Many pages reuse the method names onDataChanged and onLoadFinish for unrelated jobs. In the settings page, one refreshes the cache-size label and the other opens the floating-price display dialog. Elsewhere they hide a network tip, return platform codes or toast an exit prompt. Callers cannot tell what they are invoking. Each of these methods should be named for what it actually does, with behaviour unchanged.

In SettingsPage, onDataChanged reads CacheUtils.getCacheSize and writes it into R.id.content_clear_cache. It is called after clearing the cache, at the end of the page's setup, and from SettingsFragment.refreshView. onLoadFinish only shows a FloatDisplaySetDialog. It is called from the item_price_float_set click and from SettingsFragment, where the float toggle is turned off after setPriceFloat(false). Neither name says anything about its body. The same two names appear in ToolsTabFragment, SearchPage, CustomRateFragment, ExchangeRateFragment, NavigationFragment and others, each doing something different. That makes grepping for callers useless, so I'm renaming per class instead of choosing one shared convention. I'll use showCacheSize and showFloatDisplayDialog here, and hideNetworkTip/showNetworkTip, getPlatformNames/getPlatformCodes, toastExitConfirm and similar names elsewhere.

These are plain public or private methods on concrete classes, not overrides. The risk is that Page or a base class declares onDataChanged or onLoadFinish and calls it reflectively or as a hook. I still need to check that, because a rename would silently stop such a callback. Every cross-file caller must change in the same pass: SettingsFragment, ConnectivityChangeReceiver, the callbacks, MainActivity, PriceAlarmSetPage, and both PlatformSelectFragment and PlatformListPage wrappers. The compiler catches any I miss. A test should pin that clearing the cache still updates the label and that turning off the float setting still opens the dialog.